The home carousel view model no longer builds against the balance prediction use case and the carousel action type as they are declared now. Refreshing balance predictions, including honouring the ignore-cache request and the retry button's refresh action, must keep working and compiling.

Today `refreshBalancePredictions` calls `getBalancePredictionsUseCase.predict` with named arguments, `balanceParameters = BalanceParameters(ignoreCache = ignoreCache)`. The retry callback sends the bare `CarouselAction.RefreshRequested`, as if it were a Kotlin object. The use case is a Java class now, with `predict(final BalanceParameters parameters)`. Kotlin cannot pass named arguments to Java methods. `BalanceParameters` is probably a Java type too, so its constructor likewise probably cannot take a named argument. `RefreshRequested` probably now exposes its single instance through a static `INSTANCE` field. The `predict` return type is also declared as a typed `Flow` of `Resource<HeroDto>`, which lets `onEach` keep working with a typed `resource`.

The fix is to pass both arguments by position and to send `RefreshRequested.INSTANCE`. I am keeping `predict` and not the untyped `map(Object)` override, because that one loses the type and casts. Positional order matters here, so I still need to check that `ignoreCache` really is the first `BalanceParameters` constructor parameter. Tests should pin two things: calling with `ignoreCache = true` reaches `predict` with `ignoreCache` set, and clicking retry emits the refresh action on `_actions`.